The shared comparator class in the driver register package does not compile against the libraries and app code we actually build with. Several of its branches call members that either do not exist under those names or are not reachable from our module. These are the customer-entry sort, the two Crashlytics file orderings, the reservation end-time sorts and the Compose layout-node z-order sort. I want every comparator kind to build again and keep the ordering it is meant to give. Nothing should change for callers that pick a kind by number.

SwitchComparator dispatches on an integer kind, and several branches delegate to some other code. Kind 0 calls RegisterCustomerPageFragment.compareEntriesByValue. Kinds 2 and 3 call CrashlyticsReportPersistence.d and .c. Kinds 8 and 11 compare StationReservationDto.endOn directly. Kind 10 reads node.z.r.z and node.t() on LayoutNode. None of these resolve cleanly any more. The short names on the Crashlytics class and on LayoutNode are unclear and do not match the real members. The fragment helper is probably not callable from here. endOn appears to be nullable, so the plain compareTo is rejected. The fix is to point each branch at something that really exists, without changing what it orders by.

For kind 0 I inline the comparison: cast both entries' values to String and compare them. That matches what the fragment helper's name says it does, and it is exactly what kinds 4 and 9 already do, so I keep a short comment naming the helper it replaces. For the Crashlytics orderings, the real comparators are private to CrashlyticsReportPersistence. I reach them by reflection rather than re-deriving their rules, which I would likely get subtly wrong. Kind 2 invokes the static oldestEventFileFirst(File, File), and kind 3 reads the static LATEST_SESSION_ID_FIRST_COMPARATOR field and delegates to it. The cost is a runtime failure if the library renames either one, so a test should exercise both kinds. Keeping Crashlytics' own order is worth that risk.

For kind 10, the real z-order data on LayoutNode is internal to Compose UI. It lives in measurePassDelegate.zIndex, and placeOrder serves as the tie-breaker. That is the same shape as before: compare z first, then fall back to order when z is equal. Using them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the other touched files use for Stripe and Compose runtime internals too. Reflection would also work here, but it would be slower on a path that runs during layout. For kinds 8 and 11 I assert endOn with !! on the left side. A reservation without an end time will then throw instead of being ordered, so that assumption still needs a look at where reservations are sorted.

Tests should check these things. Kind 0 orders entries by string value. Kinds 2 and 3 return the same sign as Crashlytics' own comparators for a pair of files. Kind 10 orders by zIndex first and by placeOrder when zIndex values are equal. Kinds 8 and 11 order reservations by ascending endOn.